Toasts in the mine and class modules are shown through a mix of helper names: FZToast.show, toastShort, showRes, showText, and ToastUtils.show. We want every toast call to go through one consistent FZToast API, with one method for string resources and one for literal text. That keeps call sites uniform and easy to maintain.

In ClassJoinFragment's join click handler, an empty class code and an empty nickname are each rejected with a hint toast, and SensorsDataAutoTrackHelper.trackViewOnClick is called before returning. These toasts go through FZToast.show with a resource id. Elsewhere, literal text goes through FZToast.show, showText and similar methods, so one overloaded name covers both resources and strings while other names do the same jobs. I am settling on showResToast for resource ids and showShortToast for plain text, and I am not keeping the overloaded show. Separate names make it obvious at each call site whether an int is a string resource.

Here the change only swaps the two resource toasts to showResToast. The check order, the untrimmed isEmpty checks and the tracking calls stay as they are. The other fragments, DraftBoxFragment's ToastUtils import and FZSetManagerActivity$3 need the same migration. The remaining FZToast callers probably still need a look. A test should confirm that each empty field still shows its own hint string and that the click is still tracked.